Chat messages in the train chat screen are stamped with the time the chat screen was opened, not the time each message is sent. If someone keeps the chat open for a while, every message they send carries the same stale timestamp. Each message should show the minute it was actually sent. A test should catch any regression to the old behaviour.

In TrainChat's send handler, the message string is built as userName, " | ", currentDateTime, two newlines, then the text. Nothing in that handler updates currentDateTime, so it keeps whatever value it was given earlier, probably when the activity was set up. That explains the stale stamps. I'll reformat it right before building the string, using the same `format` and `new Date()`, so the field keeps its meaning as "the current stamp" and nothing else that reads it has to change. Building a local string instead would work too, but assigning to the field keeps things consistent for any other reader of it.

The existing test only checks that the timestamp matches the shape \d{4}-\d\d-\d\d \d\d:\d\d, and a stale value passes that. So I'll seed currentDateTime with an old value ("2026-05-04 07:00") before clicking send. Then I'll require that the sent message equals the prefix with the formatted time taken just before or just after the click. Allowing either one covers a minute rollover during the click. The test formats with "yyyy-MM-dd HH:mm". I still need to check that the activity's `format` uses the same pattern and default time zone.